The text search API's names do not match what the objects are. The thing that runs a query over reader documents is called a "session". The thing that binds an annotation layer to a query is a "callback" with an "onSessionReady" hook. Query ids are stored in a field called layerId. The highlight maps have names like resultsByQuery even though they are keyed by document. The notifications already use the words "search agent" and "text query", so reading the code means translating back and forth. Callers such as the reader view model should create a search agent for a layer and set its query, using those same words. Behaviour must stay exactly the same.

The search service implements TextSearchApi and does two things today. createSession builds an AnnotationLayerSearch and registers it in the layers map under its layerId. It then sends SearchCreateAgentNotification with that id. createTextQuery builds a DocumentSearchAgent and sends SearchCreateTextQueryNotification with that object's layerId. So the object called an agent is really the text query, and the thing returned from createSession, typed as TextQueryCallback, is really the agent. The "layerId" on DocumentSearchAgent is a query id. The comment on AnnotationLayerSearch says agent ids come from SearchAgentIdCounter, which is a separate sequence from text query ids. Two unrelated id spaces share one field name, which makes it easy to look up a query id in the agents map.

The cause is purely naming. The notification types already describe the model correctly: create agent, create text query, agent set query, destroy text query, execute query. So I will align the Kotlin interfaces and the Java implementations with that vocabulary. SearchSession becomes TextQuery and keeps its single search method. TextQueryCallback becomes SearchAgent, and its one method becomes setQuery taking a nullable TextQuery, because a null query is how an agent gets unbound. On TextSearchApi, createSession becomes createSearchAgent. DocumentSearchAgent becomes DocumentTextQuery, with a textQueryId field. Its static cancelSearch becomes destroyTextQuery, to match the notification it sends. The id counter it reads is currently named AnnotationLayerIdCounter. I will rename it to TextQueryIdCounter, probably as a straight rename of the same counter, but I need to check that nothing else reads it.

I could have left the interfaces alone and only renamed fields, or added aliases. But the public names are the most misleading part. The view model call reads as creating a session and calling onSessionReady, which hides what actually happens. A clean rename across the API and its one visible caller is cheaper than keeping two vocabularies alive.

Inside AnnotationLayerSearch, the three maps are renamed to say what they hold. highlightsByDocument is keyed by AnnotationIndexKey of publication and document index. resultByHighlight is the reverse map. styleByResult holds each result's style. In this service, layers becomes searchAgents, and the event handlers take searchAgentId.

The logic must not move. Unknown ids are still dropped. Removal still clears each highlight from the reverse map before handing it back through annotationLayer.addListener. The document entry is still removed even when it was absent. Replacement still collects annotations before storing the document map. Items without a style still get a null listener. AnnotationLayerDestroyedException is still caught. In setQuery, anything that is not a DocumentTextQuery, including null, still sends a null query id. Registration still happens before the create notification goes out. The finalizer still posts destruction to the main looper.

Beyond the files here, every implementer and caller of the old interfaces has to follow. That means the view model's createTextQuery(...).apply { createSearchAgent(layer).setQuery(this) } chain and any tests or fakes of TextSearchApi. I still need to search the project for remaining uses of createSession, onSessionReady and cancelSearch. A test should check several things. createSearchAgent registers the agent under the same id it sends in the create-agent notification. createTextQuery and DocumentTextQuery draw ids from the query counter and leave the agent counter untouched. setQuery sends the query's id, or null for a null or foreign query. Replace and remove events keep highlightsByDocument and resultByHighlight in step and ignore unknown agent ids.